In the update dialog, the positive button labelled with the "update network" string is wired to the forced-update click handler, so tapping it behaves like a forced update rather than simply starting the download. The button should start the update download, matching what its label promises.

Inside UpdateDialogActivity, the branch that sets the positive button to getString(R.string.update_network) attaches an UpdateForceClickListener and then calls setDownloadCallback with the builder. A listener meant for forcing the update doesn't fit a button whose job is to begin downloading. So I'm replacing it with a listener dedicated to downloading, still constructed with the activity. The button label, the setDownloadCallback call and the other imported listeners stay the same. The import switches to the new class, and that listener class probably has to be created or renamed in the same package alongside this edit.

Before dropping the old import I need to check for any remaining uses of UpdateForceClickListener, either in other dialog branches or in other files. If nothing else uses it, the class can go. A test should tap the positive button in this branch and confirm that the download starts and that the force-update path does not run.